The post-ad category filter still casts the view to the old `b.m.a.Fragment` and reads the context through the single-letter `t()` accessor. The screens are moving to the standard `androidx.fragment.app.Fragment` API, and this callback must move with them so it keeps compiling and keeps resolving the locale correctly.

Today `CategoryFilterCallback` casts `presenter.view` to `b.m.a.Fragment` and calls `t()` to get a `Context`. It passes that context to `c.g.b.b.e.f.g_2.a` to get the locale that filters `allCategories` down to `subCategories`. Other fragments, such as `UserFragment`, `DetailFragment2` and `ListingsFragment`, are moving to androidx `Fragment`. Their calls to `t()` become `getContext()`. So the view handed to this callback will probably be an androidx fragment, and the old cast would fail at runtime with a ClassCastException.

I'm only switching the import to `androidx.fragment.app.Fragment` and replacing `t()` with `getContext()`. The filtering logic stays as it is. `getContext()` can return null if the fragment is detached when the response arrives. That risk already existed with `t()`, so I'm leaving it alone. I still need to check which class actually implements `presenter.view`. A test should build the callback around an androidx fragment view and confirm that only categories in `categoryIds` that match its locale come through.